When JS deletes a device (request 203), the linkages that device triggers stay behind. The hub is never asked to remove them, and their conditions remain in the phone's local store, still pointing at a device that no longer exists. Deleting a device should remove each linkage it triggers: the hub should be asked to delete it (command 166), and its conditions should leave the phone. That way automations do not survive their trigger.

A JS 203 delete now removes the device, but nothing follows the linkages whose conditions name its deviceId. The cleanup path probably walks linkage conditions by device through LinkageConditionDao.selLinkageConditionsByDeviceId, sends a 166 per linkage and drops local rows. Part of it also asks SecurityDao.selSecurityIdByFamilyId for the family's security linkage ids so it can treat those apart. That method returns null, so a caller that searches or edits the list would fail before any 166 goes out. This build keeps no security table, so the honest answer is an empty, mutable list. That is better than adding null checks at each call site, and it lets callers search and edit the result. I'll rename the parameter to familyId and document that a family has no locally kept security linkages.

The test should go through the real flow, not call a helper directly. The hub peer holds a linkage lk-1 with one condition lc-1 on lamp-1. After login, I wait until that condition has synced to the phone. Then I send 203 for lamp-1. The test should pin three things: exactly one 166 reaches the hub, that 166 carries linkageId lk-1, and the lookup by deviceId for lamp-1 ends up empty. I wait with AppRun.until instead of asserting right away, because the sync and the delete are asynchronous.